In the product details screen, the handler for the personal max bid result is named `personalMaxBidResponseObserverLambda65`. The numeric suffix means nothing to a reader, which makes the code harder to follow and search. It should get a descriptive name, with no change in behavior.

The private method in `ProductDetailsFragment` takes an optional `AlertDialog`, the fragment itself and an `ApiResponse<*>?`. According to its comment, it opens the max bid review screen on status 200 or 421, asks for confirmation on 422, and shows the error message otherwise. Its name ends in "Lambda65", which is unclear and tells a reader nothing. The comment already describes the method well, so the name should match it. `personalMaxBidResponseObserver` says what the method reacts to, and I drop the suffix instead of inventing another qualifier.

The only caller I know of is the observer on `productsDetailsViewModel.getPlacePersonalMaxBidResponse()`, which forwards `dialog`, `this` and the response, so that call has to follow the rename. The parameters and body stay as they are. Because the method is private, nothing outside the fragment depends on the old name. A project-wide search for the old name is still worth doing to catch stray references, and compiling confirms nothing else breaks. No behavioral test is needed beyond existing coverage of the 200, 421 and 422 branches still passing.